Several lookup and script helpers have names that say nothing true about what they do. A task lookup by name is called findNpc. A task lookup by id is called getActor. The helpers that add a character to the party and remove it are called assignSlot and freeSlot. Anyone reading the script interpreter is misled. The names should describe the real behaviour, and behaviour should stay unchanged.

In GameLookup, findNpc walks GameCanvas.tasks and returns the Task whose name matches. getActor returns GameCanvas.tasks[id] when id is below the array length. assignSlot counts the unlocked characters, averages their levels and calls loadUnit on characters[id] with that average. freeSlot zeroes charUnlocked[id]. None of this concerns NPCs, actors or generic slots. I am renaming them findTask, getTask, joinParty and leaveParty so their callers in the script interpreter read correctly. This goes alongside the ScriptRunner op handlers being renamed, for example cases 31 and 32 becoming joinParty and leaveParty. Renaming is enough; the bodies stay exactly as they are.

There are existing quirks I am not touching here. getTask checks only the upper bound, so a negative id still indexes the array. joinParty computes its average before the new id is counted. Every caller of the old names, likely in ScriptRunner and possibly elsewhere, still needs a look so the build compiles. A test should pin down that findTask returns the matching task or null, and that getTask returns null when id is at or past the array length.